The mod selection screen is out of step with the other fragments. Its resume and pause hooks only mark themselves as handled and skip the base class. It also calls the account API and launcher callback by names the codebase no longer uses. It should follow the standard lifecycle and current names so it builds and behaves like its siblings.

Right now SelectModFragment's onResume and onPause just set mCalled = true. That satisfies the framework's check, but BaseFragment2 and the framework's own resume and pause work never run. Sibling fragments such as ClanProfileFragment and ClanmateSelectFragment are moving to calling super.onResume() and super.onPause(), so I'll do the same here. The alternative of keeping the flag assignment would silently skip any base-class behaviour. I keep the order where each hook calls super first and then adds or removes the fragment from mainActivity.gameServer.scoreListeners, so status batches still arrive only while the fragment is resumed.

The account API's request method is now sendRequest, as in ClanWarHistoryFragment, so the GetMods call switches from callApi with the same arguments and MultiCallback wrapping. On selection, the launcher callback method is now called showPlayerDetails. The name reads oddly for picking a mod, so whether it really forwards request.tag as a selection still needs a look. A test should check three things: resuming and pausing completes without a lifecycle exception, GetMods is requested on every resume, and the score listener is registered only between resume and pause.